ConfiguredButtonContent, the composable body that renders a text field from captured arguments, refers to the composable-lambda type by the unclear name androidx.compose.runtime.internal.a. It also implements an unclear BinaryInvoker interface instead of the standard two-argument Kotlin function interface. Neighbouring classes that build or receive these lambdas are being aligned on the real Compose runtime types. This class needs to follow so the slot content lambdas and the decoration lambda it creates are typed consistently across the text-field code. Runtime behaviour must not change.

Today ConfiguredButtonContent keeps four slot lambdas: leadingContent, trailingContent, prefixContent and suffixContent. They arrive through its constructor, are stored in final fields, and are all typed as androidx.compose.runtime.internal.a. Inside the body it also creates a content lambda through ComposableLambdaFactory.composableLambda with the fixed key 1451491557, wrapping a CopyrightFooterLambda, and that local is declared with the same unclear type. The class implements BinaryInvoker, and Compose calls it with a composer and change flags.

This matters now because related classes are moving to the real names. ButtonContentLambda, ComposeContentWrapper and the TextFieldComposables entry points a and b now take and store androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposeContentWrapper now implements Function2. If this class kept the old type, its fields would no longer match whatever the factory returns or what CopyrightFooterLambda and the basic text field functions expect. So I retype the four fields, the matching constructor parameters and the local content variable to ComposableLambdaImpl. I switch the implemented interface to kotlin.jvm.functions.Function2 and add that import.

I thought about adding a compatibility alias or keeping BinaryInvoker as a sub-interface so that old references still resolve. I decided against it. The sibling classes use the runtime types directly, and a second name for the same thing would only bring back the confusion I am removing. Any remaining reference to the old name should fail to compile, so it gets fixed rather than hidden.

The change is only about types. The constructor's parameter order and field assignments stay as they are, including the odd mapping noted in the Javadoc where colors holds the TextFieldState argument. The composable key 1451491557 also stays constant so recomposition keeps reusing the same group and state. One thing still needs a look: whether ComposableLambdaFactory.composableLambda is declared to return ComposableLambdaImpl, or whether the local needs a cast. I also need to check that CopyrightFooterLambda's constructor accepts the retyped slot lambdas. The invoke method must keep its (Object, Object) signature to satisfy Function2.

Other callers also need checking: anything constructing ConfiguredButtonContent with values of the old type, and any place that casts it to BinaryInvoker. For tests, a compile-level check is the main guard. Beyond that, a composition test should confirm that the text field still renders with the leading, trailing, prefix and suffix slots in place. It should also confirm that recomposing with the same instance reuses the remembered decoration lambda rather than creating a new one.